The SSE emitter can run its close logic more than once when several threads race. Senders, an explicit Close and disconnect handling can all run at the same moment on different threads. Each one checks that the stream is open and then marks it closed, so two of them can both see it open. The result is that the output stream may be closed twice, or the onClose callback may run twice, or both Close and the disconnect path may act. Exactly one of these paths should win and do the shutdown work, so that shutdown side effects happen at most once.

Right now `open` is a volatile boolean. Close, markClosed and handleDisconnect each test `if (open)` and then set `open = false` as a separate step. Volatile makes the write visible to other threads, but the check and the write are not one atomic step. Take two threads, such as the IO-thread markClosed and a worker's handleDisconnect after a failed write. Both can read true before either writes false. Both then call onClose. Or Close closes the stream while a disconnect also fires onClose. The comment on Close already says an explicit Close does not run onClose, and this race can break that promise.

I'll make `open` a final AtomicBoolean. Each of the three closing paths will use compareAndSet(true, false), so only the thread that actually flips the flag closes the stream or runs onClose. Adding a synchronized block around the check would also work, but the class says writes are serialized on this object. I don't want a disconnect or close to wait behind a blocking write while it holds the monitor. A CAS avoids that wait. The read-only checks in SendComment, SendRetry, sendEvent and getOpen just become get(). The setup path that opens the stream uses set(true). A sender can still pass its open check just before another thread closes the stream. That write then fails and goes to the disconnect path, where the CAS finds the flag already false and does nothing.

A test should start one emitter and race Close, markClosed and a forced disconnect from several threads. It should assert that onClose runs at most once, and not at all when Close wins. The related changes in the server make the websocket onClose call the superclass, so the close reply is sent. The websocket test now expects a "closed" message before the two "disconnected" events. I should check that the SSE disconnect path sees similar ordering.